After a successful inbox action, the self-closing success dialog is dismissed by timers that read the shared confirm-dialog field when they fire. If another dialog has replaced it by then, that newer dialog gets closed too early. Each timer should close only the success dialog it was started for.

Right now the success branch calls showDialog(true) and then launches a coroutine that waits 1000 ms and calls mConfirmDialog?.dismiss(). showDialog itself starts its own IO coroutine that waits 1800L and also dismisses through mConfirmDialog. Both read the field at fire time, not at launch time. If the user triggers something that puts a different dialog into mConfirmDialog within that window, one of these timers closes the wrong dialog. That explains the current comment's odd wording, "whatever dialog mConfirmDialog holds."

The fix is to capture the instance when the timer is scheduled. In the caller, I store mConfirmDialog in a local right after showDialog(true) and dismiss that local. Inside showDialog, I dismiss the local dialog that was just built and shown; since it is not nullable there, the safe call can go. I could instead clear mConfirmDialog or check it for identity before dismissing, but a captured reference is simpler and keeps the field itself unchanged.

Both timers still run, and dismissing an already-closed dialog should be harmless. The 1800 ms dismiss still runs on Dispatchers.IO, which probably needs a separate look. A test should show a success dialog, swap in a new dialog before 1000 ms, and check that the new one is still showing after both delays.